The CALL-statement fallback in SQLHelper is awkward to read. It spells out java.util.regex.Matcher and java.util.regex.Pattern in full, and it works out the target schema name again on every pass through the schema loop, even though that name never changes. I want this tidied up so it reads the way the rest of the file does. Behaviour must stay exactly the same.

When no tables are found and a shared database is available, the helper matches the SQL against a regex for JDBC-style CALL statements. Group 1 is an optional schema and group 2 is the procedure name. It then walks schemas(conInfo.getSharedDatabase()) looking for a Procedure with that name. Two things make this clumsy. Matcher and Pattern are fully qualified inline, and the other types in the file are imported. The schemaName ternary, which picks call.group(1) or falls back to current, sits inside the for loop. It depends only on the matcher and on current, and neither changes during the loop, so it gives the same value on each pass.

I'll import java.util.regex.Matcher and Pattern and use the short names. I'll also move the schemaName computation just ahead of the loop, inside the call.find() branch so the groups are still valid. This is purely a refactor. A null schemaName still matches every schema, and a non-null one still uses equalsIgnoreCase. A test should pin down the outcome for three cases: a CALL with a schema prefix, a CALL without one that relies on current, and a CALL with no current schema at all.